Several home and detail screens load the same read-only customizable layout through different helpers and use different callback method names. The account home page still goes through its own loader. It should use the shared read-only page loader so that layout pages load and report errors the same way everywhere.

Right now the account home page calls AccountViewFactory.loadLayout with the entity name "Account", the accountId, a ViewCallback that overrides onViewCreated, and a CustomizableLayoutActivity.ErrorCallback. The record-list page built by RecordListViewBuilder also overrides onViewCreated. Other screens are moving to CustomizableLayoutActivity.showReadOnlyPage, and their ViewCallback now uses onViewReady. That means this file's onViewCreated overrides would stop matching the interface, and its separate loader entry point would drift from the others.

I will switch loadCustomizableLayout to showReadOnlyPage and pass null in the new slot between the view callback and the error callback, as the sibling activities do. I will also rename both overrides to onViewReady. The bodies stay as they are: page 0 setup, reset of the error-suppression flag, and the assignedFlag check in onError. I still need to confirm that passing null there is harmless in showReadOnlyPage. A test should check that the layout view lands on page 0 and that errors still surface as before.